My Quote tab has two problems. After its screen is destroyed and reopened, newInstence hands back the old, destroyed fragment, so the tab breaks. Each time the tab becomes visible, loading also resumes from a stale page instead of the first page. The tab should get a usable fragment every time and reload its list from the start on each visit.

MyQuoteFragment keeps one instance in the static field myQuoteFragment. Per its own comment, newInstence returns that instance on every call after the first. Nothing ever clears the field. onDestroy detaches the presenter and unregisters from EventBus but leaves the static reference in place. Any later host that calls newInstence therefore gets a fragment whose presenter is detached and whose EventBus subscription is gone. In onDestroy I'll clear the field, but only when it still points to this instance, so that a newer instance is never wiped by an older one being destroyed. I'm keeping the shared-instance pattern and not removing it, because callers probably depend on newInstence. I'll update the field comment to say the instance lasts only until it is destroyed.

Separately, when setUserVisibleHint gets isVisibleToUser true, it calls setUpData with whatever pageNo was left from earlier paging. I'll reset pageNo to 1 before that call so each visit loads from the first page. That means the existing list data probably needs to be replaced rather than appended, which I still need to check in the presenter callbacks. Tests should cover two things. After onDestroy, newInstence must return a fresh fragment. Showing the tab again must request page 1.